The web view client crashes when a page links to the video wizard action while no web view activity is attached to it. Certificate errors are only logged, with no explicit decision on the request. Both should be handled cleanly so the app stays stable.

When shouldOverrideUrlLoading sees an http or https URL containing "mobileaction=launchVideoWizard", it calls launchCameraInstallationsFeature on mWebViewActivity with no check. This client is probably sometimes built without that activity, so the field can be null and the call throws. I will guard the call and still return true, so the URL is consumed either way rather than loaded in the web view. When the activity is missing, the tap simply does nothing. That is better than a crash, and there is nothing sensible to fall back to.

onReceivedSslError currently only logs the error through BaseLogger and never tells the SslErrorHandler what to do. I will call cancel after logging, so the outcome is stated rather than left pending, and I keep the log line. A test should check that the wizard URL with a null activity returns true without throwing, and that an SSL error leads to cancel being invoked on the handler.